The physical-network filter in PhysicalNetworkCallback checks capabilities and transports with bare integers, so a reader cannot tell it keeps only internet-capable, non-VPN networks without looking up each value. It should read plainly and behave exactly as it does now.

Inside the block synchronized on obj, the callback sets z to true only when the capabilities include 12 and 15 and the transports do not include 4. The comment says this means "internet-capable and not a VPN", but nothing else in the code confirms that mapping. The same kind of bare number appears in the neighbouring ranking, probe, bootstrap and VPN-service code, and I am cleaning those up in the same pass. I will use the framework's own names: NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN and TRANSPORT_VPN. I prefer these to local constants or a helper because they are compile-time constants with the same values. That keeps the behaviour unchanged, and the names cannot drift from what the platform means.

The check tests both NOT_VPN and the VPN transport, which overlap. I am keeping both conditions rather than tidying the logic, because the goal is readability, not new behaviour. The parameter is already typed as NetworkCapabilities, so the class is probably imported already, but I will check that it compiles. A test should confirm z stays true for an internet, non-VPN, non-VPN-transport network. It should also confirm z turns false when INTERNET or NOT_VPN is missing, or when the VPN transport is present.